The search-user screen has fallen out of step with the code it depends on. The search field still goes through RxBinding's old static entry point instead of the Kotlin extension style the rest of the project is moving to. The adapter callback and the status-title access still use older names that the adapter and status type no longer match. Bring the screen in line so it builds again and behaves exactly as before: the same debounced, trimmed, de-duplicated query dispatch, the same item, friendship and chat click handling, and the same status label text.

At the moment the fragment builds the query stream with RxSearchView.queryTextChanges(searchView). It then skips the initial emission, debounces by 500 milliseconds, trims, and probably applies a distinct check before moving back to the main thread. It constructs SearchItemsAdapter with an onSearchItemClick lambda and reads state.searchStatus.title for the status label. Other files are changing alongside this one. The adapter's item-click parameter is probably being renamed to onItemClick, and the search status probably exposes its text through a getTitle() function now rather than a property. So the current call sites would no longer compile. The rxbinding3 artifact offers Kotlin extensions, so I am switching to searchView.queryTextChanges() and importing that extension in place of the RxSearchView class. I am not keeping the static form, because the extension is the idiomatic rxbinding3 API and reads consistently with the other Kotlin code.

The operator chain after the source stays as it is, so skip(1), the debounce and the trimming behave the same. The comment about "abc" and "abc " collapsing into one query still holds. I need to confirm that getTitle() returns a String or resource-resolved text that statusLabel.text accepts, and that every other caller of the adapter's old parameter name is updated too. A test should check three things: typing a query dispatches exactly one search after the debounce, whitespace-only variations don't dispatch twice, and tapping an item still dispatches OnSearchItemClick with that item.